The base ViewModel activity offers two overlapping ways to set up a screen. initVM either returns the ViewModel or is used for observing, and the layout comes from either getLayoutId or setLayoutId. This is confusing and hides mistakes behind an unchecked cast. Each screen should have one explicit, compiler-enforced way to supply its ViewModel, its observers and its layout.

Right now ViewModelActivity keeps mViewModel behind a viewModel getter. In initActivity it calls createViewModel. If that returns null, it casts whatever initVM returned to VM without a check. So a subclass that forgets both gets a ClassCastException or an uninitialized lateinit at runtime, not a compile error. initVM is typed Any?, so observer code can live there too. setLayoutId also forwards into getLayoutId, which gives two names for the same hook. I want initVM to be abstract and return VM, assigned straight to a plain lateinit viewModel. startObserve also becomes abstract, and the getLayoutId shim goes away. Then the compiler makes every screen say how it builds its model and where it observes.

This breaks subclasses. VipActivity has to rename createViewModel to initVM, move its observers into startObserve, and override setLayoutId instead of getLayoutId. Any other subclass using the old hooks or mViewModel probably needs the same treatment, and I still need to check them. The order stays the same: viewModel is assigned, then startObserve runs, then super.initActivity. A test should check that observers attach after the model exists and before base setup calls setLayoutId. It should also check that VipActivity still adds FLAG_SECURE there.